In EntityUpdater, the dispatch methods stepState and handleAction take their event code as a parameter named just "n". The code then switches on it through several nested layers. The name gives no hint of meaning, so the state machine is hard to read and maintain. The parameter should carry a descriptive name, with behaviour left exactly as it is.

stepState(Object[], int n, int n2) switches on n in a chain of nested switches. The outer switch covers -2 and -1, then defaults into a switch over 1, then into one over 1002, 1005 and 1027, then into one starting at 1017. handleAction(Object[], int n) switches on n the same way. These values are event codes fed to the actor, but the name n hides that, and in stepState it sits right beside n2, which makes the two easy to confuse. I'll rename n to event in both signatures and at every switch that reads it. Positional Java parameters mean callers are untouched.

I'm leaving n2 alone because I haven't yet worked out what it stands for, and I'd rather not guess a name. I'm also not flattening the nested switches into one, since that would be a structural change rather than a rename. The main risk is missing a use of n in some other branch of the long body, so I'll scan the whole method to be sure every read of it is renamed. Behaviour should be identical. Existing tests, if there are any, should keep passing without edits.